When the location search is opened from the address book rather than to set the app's location, picking a place just hands the bare location back to the caller. The user is never asked to fill in and save the address. The picked place should open a save-address form on this screen, so the address book actually gets a saved address. Searches that set the app's location should keep returning the picked location as they do now.

Right now `onExternalLocation` always sets `resultEvent` to an `AddressResultModel` built from the raw `ZomatoLocation`, so the screen closes with it. That suits the case where `config.shouldPerformAddressSelection` is true, meaning the search picks the app's location. In the address-book case the caller wants a saved address, and this path skips the form.

I'll branch on `shouldPerformAddressSelection`. When it is false, the view model posts the location on a new single-shot event, and the activity observes that event to show the save-address sheet. I'm using a `SingleLiveEvent` rather than plain LiveData so the sheet doesn't reopen after a configuration change. Deciding this in the view model keeps the activity a simple observer.

The activity has to host the sheet's container and implement the sheet's communicator. That covers going back to the search, and finishing with the saved address through `onAddressResult`, or simply finishing when nothing was saved. Tests should check both branches of `onExternalLocation`. When the flag is true, only `resultEvent` fires. When it is false, only the new event fires, carrying the same location.